The database helper in the code generator opens statements and result sets for every query, update, count and batch, but only ever closes the connection. The statements and result sets are left for the driver or the garbage collector to clean up. When a generator run executes many statements, this can pile up open cursors and driver resources. Each helper should release everything it opened once it is done, even when a query fails partway, and should still close the rest if one close throws.

Every public helper here follows the same shape. It gets a connection and makes a statement with conn.createStatement(), often inline and not kept in a variable. It runs the SQL and then, in finally, calls close(conn). executeNonQuery and executeCount chain the statement call straight off the connection, and executeCount also holds its ResultSet in a local inside the try. So neither object can be reached from finally. The first method, the one returning a map, also closes only the connection, although it probably already has rs and stmt in scope. The old close(Connection) also calls conn.close() with no null check, so a failed getConnection would fail again inside finally.

I want each method to declare its Statement and ResultSet before the try, set to null, and assign them inside the try, so finally can reach them. Then one varargs close(AutoCloseable...) closes them in the order given: result set, then statement, then connection. That is the right order for JDBC. It skips nulls, since a failure in getConnection or createStatement leaves the later ones unopened. It also catches each close's exception on its own, so a failing rs.close() still lets the statement and connection close. I considered try-with-resources, which the code itself hints at, but it would change the shape of every method and of the existing catch/finally flow. The varargs helper keeps the methods as they are and also covers the connection case.

For tests, the generator tests that run against the database should still produce the same output. Ideally a check with a mock or counting driver should confirm that the result set, statement and connection are all closed, including when executeQuery throws.